Under Robolectric, the site's social sign-in providers are cached once per process and carry over from one test to the next. A test that expects different providers, or none, can therefore see a previous test's list, and results depend on test order. Each test should start without the providers cache and without the sign-in view model factory.

The test harness `AccountJobs` already tries to undo per-process state. In `stop()` it clears `AppInitializer`'s `sInstance` and nulls the `instance` field on the `ReachViewModelFactory` object, because each test's app has its own factory. The social providers lookup in `SocialProvidersRepository` also keeps a static `socialProvidersCache`, and that cache survives the test's application too. So a test can pick up providers another test set up. Also, clearing state only in `stop()` depends on every earlier test having called `stop()`. If a test fails or skips it, the next test inherits whatever was left behind.

I'll move the clearing into one private helper and call it from both `init` and `stop()`, so every test starts clean no matter how the last one ended. For the cache, I'll clear its `entries` map in place through reflection instead of swapping the static field for a new object. That way I don't have to construct the cache type, and anything already holding a reference sees it empty. The field names `socialProvidersCache` and `entries` are probably private, so they are tied to the repository's internals and still need a check against it. A test should show that providers loaded in one test do not appear in the next.